The incoming-birthday mapper, like several other date-handling mappers in the app, refers to date-time types through unclear short names such as e_2, q_2 and r_2. Readers cannot tell from the code that these are an instant, a zone id and the UTC offset. That makes the zone logic for all-day versus timed birthdays hard to review. The mapper should refer to the standard ThreeTen backport types by their real names, and its behaviour must not change: the same dates, the same zones, the same first-occurrence result.

Today IncomingBirthdayMapper takes a Provider<q_2> for the zone, uses r_2.UTC for all-day events, and builds every date with e_2.ofEpochMilli(...).toLocalDate(zone). That covers startDate, endDate and the first occurrence's date. The calls used (ofEpochMilli, UTC, the toLocalDate helper from works.jubilee.timetree.core.datetime) match Instant, ZoneOffset and ZoneId in org.threeten.bp one for one. So the fix is purely a matter of naming. I swap the imports and the provider's type parameter, and all the logic stays as it is. I do not move to java.time, because the shared toLocalDate helper and the sibling mappers are written against the ThreeTen types. Changing the library is a separate job.

The same cleanup goes into the other mappers that use these names: the calendar-item converters in ui.home, the event-history suggestion mapper (which also uses LocalDate and ChronoUnit.MILLIS), and the monthly filter. One converter uses fully qualified names with a different package prefix, lt instead of mh. I map that one to the same ThreeTen types. Because the constructor now asks for Provider<ZoneId>, the DI module that binds the zone provider probably needs a look. It has to bind org.threeten.bp.ZoneId, or injection will fail at build time.

The edge case that matters is still the all-day branch. Reading in ZoneOffset.UTC keeps a birthday on its stored calendar day whatever the device zone. Timed events still follow zoneIdProvider.get(). A test should pin down both branches. Take an all-day event stored at UTC midnight and, with a zone provider set to something like a negative offset, check that startDate, endDate and the first-occurrence date stay on the UTC day. Then check that a timed event shifts by the provided zone, and that no occurrence in the window gives null.